The speed-test button handler builds an object named RefreshServerListLambda, but that object only re-runs the speed test with force set to true. It never refreshes a server list. The name misleads anyone reading the click handler, so rename the class to describe what it actually does.

In the R.id.img_click_speed branch, the activity creates a RefreshServerListLambda and passes it as the start action. The branch then checks checkNoNetwork and AppContextHolder.isConnected. The class is a Function0<Unit> whose invoke only calls activity.startSpeedTest(true). Its own comment says a refresh means re-running the speed test with force set. The name and the behaviour disagree, and that costs readers time. I'm renaming it to ForcedSpeedTestAction, which states both that it is a speed test and that it is forced. Behaviour stays the same: invoke and its constructor taking ChooseNewActivity are unchanged.

The class moves to the new name, and the import in the activity changes with it. TurnOffVpnClick takes the instance in its constructor and keeps it in a field, so its field and parameter types have to change too. Its field is still called viewStack, which is unclear, but I'm leaving it alone for now. I should search for any other references to the old name, probably in other click listeners. This is a pure rename, so a successful compile is the main check. A small test could assert that invoking the action calls startSpeedTest with true.